The tax code check on the refund request form is wrong for omocodic codes, where a digit is replaced by a letter. It rejects valid codes whose birth day falls from 20 to 29 and is written with N, and it accepts some codes with impossible days. The same check is used on the sign-up and appointment forms, and all of them should agree.

The regex in `RegexValidator` for `taxCodeField` checks the two day characters after the month letter. The first branch, used for any month, allows a first day character from `[04LQ]` followed by a non-zero second character, or a first character from `[1256LMRS]` followed by any digit or omocode letter. In omocodia, 0 becomes L, 1 becomes M, 2 becomes N, 5 becomes R and 6 becomes S. The letters in that second class should therefore mirror 1, 2, 5 and 6, which gives M, N, R and S. Instead the class holds L and M, so it leaves out N and includes L. As a result, a code with day 2x written as N plus a second character is refused. A code starting the day with L can also be followed by 0, which wrongly passes a day of zero (00, written as L0 or LL). The fix is to make the class `[1256MNRS]`. I'm leaving the rest of the pattern alone, since the other day branches already pair the digits with the right letters.

The same pattern is copied inline in `SignUpFragment` and in `AppointmentRequestActivity`, so each copy needs the identical correction or the forms will disagree. Moving it to one shared constant would prevent that kind of drift. For now I'm keeping the inline copies and fixing each one, and other places that hold the pattern probably still need a look. A test should check that a code whose day is N followed by a digit or omocode letter is accepted. It should also check that a code whose day is L followed by 0 is rejected, and that ordinary numeric days such as 15 or 25 still pass. Because the AllCaps filter applies, lowercase input can be fed to the field too.